In MlKemKeyExchange key generation, the calls that pick the ML-KEM parameter set by size and that check the seed's length go through methods that share one unclear name. A reader cannot tell which does what without opening each class. The calls should say what they do, so the key setup reads plainly and is easier to review.

Today the key-generation branch draws a 64-byte seed, picks an MlKemParameters for the requested size, builds an MlKemPke engine, and checks the seed's length against 64 with a name string. Both the parameter lookup and the length check are static methods with the same unclear name, ᴲ. MlKemParameters has a second static ᴲ(int, int) for the ciphertext u length. So the calls only resolve by argument types, and a reader has to guess. Renaming them to forSize, checkLength and ciphertextULength makes the intent visible. Their behaviour does not change: switch on 512 and the other sizes, then requireLength.

Because these are public static methods, every caller has to move together. That includes the encapsulation path in u30bc, which calls the size lookup with 256 * k, and MlKemPke's own encoding code. Other callers probably exist and need a search. No behaviour is meant to change. A test should pin down that forSize still returns the same parameters for each supported size, and that checkLength still rejects a seed whose length is not 64.